When blur-on-keyboard-close is turned on for a BMEditText, the field loses focus as soon as the user presses any key, including ordinary letters. Typing becomes impossible. The field should stay focused while the user types and blur only when the soft keyboard is dismissed with back.

In `BMEditText.onKeyPreIme` the only check is `blurOnImeClose`. The window passes every key event to the focused view before the IME sees it, so with the flag set every key calls `clearFocus()`. That covers typed characters and both their down and up events, not only back. The doc comment even says any key clears focus. The cause is that the condition never looks at which key arrived or whether it was pressed or released.

I narrow the condition to `KeyEvent.KEYCODE_BACK` with `ACTION_UP`, the release that closes the soft keyboard. I pick the release and not the press so focus clears once per dismissal and not twice. The event still goes to `super.onKeyPreIme`, so the IME closes as before. I also rewrite the comment to match.

A test should give the focused field an A down and up through the decor view's `dispatchKeyEventPreIme` and confirm that no focus change fires. A back release should then blur the field.